The deprecated executeFWProcess overloads in ConnectionManager accept an output container but never fill it, so callers who pass one find it empty after a successful flow. Results should land in the output container the caller supplies, since legacy callers still depend on these overloads.

Right now the two deprecated executeFWProcess overloads that take an IDataServiceNode and an IContainerObject output call doExecuteFWProcess with null where the output should go. The caller's container is thrown away. Whatever doExecuteFWProcess does with a null output, probably writing results only under the node, the caller's output never receives anything. The overload that takes IContextNodeItem and IContainerItem has the same fault: it unwraps the node with ContextUtils.getWrapperNodeIfExist but passes null instead of the output. The fix is to forward output in the first two overloads, and in the context-item overload to unwrap it with ContextUtils.getWrapperObjectIfExist, matching how the node is unwrapped.

I still need to check that doExecuteFWProcess handles a non-null output and does not assume null on these paths. Callers who pass null should see no change. The test should run CONSULTA_SALDO with the node overload and a fresh "SAIDA" container, then assert a return of 0 and that CONTA in that container reads "56789".